The clipboard helper class exposes its URI and Intent readers as `getUri2()` and `getIntent2()`. The "2" suffix is meaningless and inconsistent with the class's other accessors. Callers should be able to read the clipboard's URI and Intent through plainly named methods.

Right now `ClipboardUtils` has `getUri2()` and `getIntent2()`. Each one fetches the `ClipboardManager` from `Utils.getApp()`, reads the primary clip, and checks that the clip is non-null with at least one item before pulling out its data. Their Javadoc says "the uri of clipboard" and "the intent of clipboard", so nothing about them calls for a numbered name. It is unclear why the suffix is there. Possibly an earlier overload existed, but I can't rely on that.

The fix is a pure rename to `getUri()` and `getIntent()`, with the bodies unchanged, so the null and empty-clip handling stays the same. I'm not keeping the old names as deprecated aliases because that would just carry the odd naming forward. I do need to check that no other `getUri` or `getIntent` with the same no-argument signature already exists in the class. I also need to search the project for callers of the old names, since any caller that isn't updated will fail to compile. A simple test should set a clip holding a URI or an Intent, then confirm the renamed methods return it and return null when the clipboard is empty.